The app settings expose event names through vague accessors such as getOwner, getTarget, getLabel, getSource, getType and getValue. Nothing tells a reader which event each one returns, and that has already made the reserved-event handling hard to follow. The accessors should be named after the events they return.

Today TopicEventProcessor builds its reservedEvents list from config.getOwner() and config.getTarget(). validateParams skips the topic meta check for those names. Going by AppEventNames, getOwner returns "test_sent" and getTarget returns "test". The constructor's doc comment speaks of "owner and target event names", which tells a reader nothing about which events are exempt. The same vagueness runs through the other accessors: getValue is "active", getType is "get_remote_config", getLabel is "main_app_close" and getSource is "main_app_open". I want to rename them all to getActiveEvent, getRemoteConfigEvent, getAppCloseEvent, getAppOpenEvent, getTestEvent and getTestSentEvent. Adding separate descriptive wrappers would only leave two names for each value.

This is a pure rename, and every caller has to follow. That includes AppSettings, AppEventNames, ConfigParser, VariationManager and EventDispatcher, and probably other implementers that still need a look. I also update the doc comment here to name test and test_sent. The order in eventArray stays test_sent first, then test. A test should pin down that exactly "test" and "test_sent" bypass the topic meta check and that other events still go through it.